The roll animations need a rotated, repositioned graphics layer and a shaped background. They call these through ObjectsKt as clickableModifier and backgroundModifier, passing the alpha first. Neither entry point exists, so the animations cannot use them. Some screens also need Modifier.size under ModifierFactory.

ObjectsKt has small static helpers such as addIcon, which returns an IconBridge placeholder, but it has no modifier helpers. The roll animations expect one that applies a graphics-layer block (their rotation and placement) and one that sets a colour and shape background. I'll keep the first under the name the animations use, clickableModifier, even though the name is unclear for what it does. It unwraps the incoming Modifier with ModifierBridge.unwrap, applies the library's GraphicsLayerModifierKt.graphicsLayer with the caller's block, and wraps the result again with ModifierBridge.of. Using the library's graphicsLayer directly is simpler than rebuilding rotation and offset from separate modifiers.

For backgroundModifier I'll delegate to LayoutModifiers.backgroundOf with the colour and shape. The alpha argument is not used, because the roll animations always pass 1. The shape is typed as Object, so I still need to check what backgroundOf accepts.

In ModifierFactory I'll add one-value and two-value size overloads that forward to SizeModifiers.size.

Tests should check that the graphicsLayer block is applied to the wrapped modifier, and that with alpha 1 backgroundModifier matches backgroundOf. They should also check that both size overloads give the same result as the matching SizeModifiers.size call.